The buy-now confirmation screen shows the amount to pay in a different style from the rest of the app: a total like 19.8 appears with one decimal place, while the unpaid-orders list shows 19.80. With several units of a product, the displayed total may also be computed imprecisely. The confirmation total should always show exactly two decimals and match what the order list shows for the same order.

Today the buy-now case in OrderTest opens product 105, taps tv_add once and expects tv_totalPrice to read "实付款：￥19.8". The unpaid list for that same order reads "￥ 19.80". The test is written around the confirmation screen's current output, so it never catches the inconsistency. My guess is that the confirmation screen multiplies unit price by quantity as a double and turns the result straight into text. That drops trailing zeros, and with some prices and quantities it can print a long binary tail. The fix I prefer is to build the total with exact decimal arithmetic and format it to two places. I don't want to round only at display time and keep a double total, because that total is also what the order is placed with.

To pin this down, I'll switch the scenario to product 205 and tap tv_add twice, so the quantity goes above two. The confirmation should read "实付款：￥26.40", and the first unpaid row should then show "￥ 26.40", which checks that the stored order amount agrees with the screen. The second row's "￥ 25.50" and the 李四 detail should stay as they are. Alongside this I'm also tightening the pay-way handoff, so the Alipay screen gets orderId as an int, and making the supply minimum-price field accept whole numbers only.